The management grid on the main screen shows only 8 of the logged-in organisation's modules. Four modules the backend already knows about are not reachable from it: 作业进度 (job progress), 员工检查 (employee inspection), 员工审核 (employee audit) and 通讯信息 (communication information). A user who belongs to an organisation should see all 12 tiles. Tapping each new tile should open its screen for the user's organisation. For 员工检查 and 员工审核, that happens after the same department lookup the existing job-application tile does. Without this, field staff cannot report, audit or follow these workflows from the app at all.

Today the login test drives the main activity, waits for the fg_manage_sgv grid to get an adapter, and expects 8 modules, with 水质取样 at position 3. It clicks through modules up to the job-application one. That one resolves the user's department and starts JobApplicationAllActivity with deptName 安全环保部 and flowId 11. Anything past position 7 is unreachable, because the grid stops at 8 items. So the module list the manage fragment builds, or the mapping from module to screen, is missing the four new entries.

I'll extend what the grid offers to 12 entries rather than add separate buttons elsewhere. The modules come from the backend's AppModule rows, so the test backend also probably needs the four extra rows for ORG1. The manage fragment's click handling needs branches for ProgressInterestedPartiesActivity, EmployeeInspectActivity, EmployeeAuditActivity and CommucateInformationActivity. Each is started with the user's orgId as an extra. The inspection and audit screens should go through the same department lookup the job-application click uses, so they carry a consistent user context. I need to check how that lookup is written so I reuse it instead of copying it.

Edge cases: the clicks need spacing. The existing flow already sleeps between taps, probably because of a click debounce, so I'll keep a pause of about 600 ms before each new tap. Each launched screen must survive setup with only the intent it was given. If a screen reads extras beyond orgId, it could crash, so building each one in the test guards against that. A user with no organisation should still get no module grid at all. The account test covers that by sending an empty orgId and expecting the adapter to stay null. The new entries must not leak into that case.

The test should pin down these points. The grid count becomes 12. 水质取样 stays at index 3, so the existing order is kept. Positions 8 through 11 open the four screens in order, each with orgId ORG1. Each of those activities builds and sets up without error from the intent it was started with. This is a smoke test of their startup, not of their content, which the inspection tests cover separately.